Nothing checks what drawer item 31 does once the player is signed in to play games. It should open the achievements screen for the signed-in account. Without a test, a regression in that menu entry would go unnoticed.

In PlayGamesTest, drawer options 30 and other play-games paths are already exercised, but nothing shows what selecting option 31 does after sign-in. I want a test that grants GET_ACCOUNTS, builds MainActivity, selects 30 to sign in, and waits until the games helper reports isConnected. Then it selects 31 and inspects the next activity started for result. Waiting on the connection matters. If the test selects 31 before sign-in finishes, it probably exercises the not-signed-in branch instead.

The test should pin down three things: request code 11, an "account" extra equal to "player@localhost", and a non-null "unlocked" string list extra. This ties the screen to the signed-in account and checks that it carries the unlocked achievements. I assert only that the list is present, not what it contains, because the contents probably depend on progress state. That part of the games helper still needs a look before I commit to specific entries.